The parameter names and Javadoc on the OkHttpClient factory in the Hilt infrastructure module are misleading. They call the inputs "networkSource", "cacheSource", "interceptorSource" and "session", but what is passed in is an auth interceptor, an AppInfoInterceptor, a URL-encoding interceptor and a CookieJar. Readers should be able to see what each argument really is.

Right now ProvideCombinedRepositoryFactory.init takes four arguments: two plain Interceptors, an AppInfoInterceptor and a CookieJar. It passes them in the same order to DragonflyInfrastructureHiltModule.Companion.provideAuthenticatedClient and wraps the result in checkNotNullFromProvides. The names describe a network/cache/session split that the types don't support. "cacheSource" is actually an AppInfoInterceptor, and the CookieJar is called "session". That makes it easy to mix up the two untyped Interceptor slots. From the target method's name, the first one is probably the auth interceptor. The third I'm taking to be the URL-encoding interceptor, and that is worth confirming against the Kotlin provider's signature.

I'll only rename the parameters and rewrite the Javadoc. Types, argument order and the delegation stay as they are, so Dagger wiring and behaviour don't change. Adding distinct types to separate the two Interceptors would be a bigger change that touches the module. The sibling factories use the same vague naming, so they get the same treatment: ProvideRepositoryFactory, ProvideSessionFactory, ProvideClientFactory and ProvideInterceptorFactory. A test only needs to confirm that each factory still forwards its arguments unchanged.